The failure state that screens receive holds its error code under a parameter name that no longer matches the rest of the domain layer. Network failures such as no connection or a timeout, and parse errors, should keep passing the same code values (for example, no internet connection), but through the renamed field. Otherwise the project does not build and screens lose the code they rely on.

At present, this extension maps each connectivity-related exception (ConnectException, UnknownHostException, SocketException, SocketTimeoutException, TimeoutException) to a ResourceState.Failure. Each one passes errorCode = InAppErrorCodes.NO_INTERNET_CONNECTION.code along with the exception and requestTag. The Failure constructor's parameter is being renamed to code, so every named argument errorCode here stops compiling. The errorParsing helper has the same problem with its FAILURE.code argument. InAppErrorCodes now sits in the domain common package, with NO_INTERNET_CONNECTION fixed at 1001 and FAILURE at 500.

I am only renaming the argument at each call site. Values, requestTag and the order of the when branches stay the same. Switching to positional arguments would hide which value is which, so I keep the named form. The JSONException branch and anything after it also build Failure, so they probably need the same rename; I still have to check them. Every other Failure caller and any reader of failure.errorCode in the screens also needs updating. A test should check that each of these exception types still gives code 1001 and keeps the requestTag it was given.